The tag-placement code in the image item view compares the tag direction against a bare literal 2 in three places: initial layout, repositioning, and writing the position back. That number hides which direction is meant, and nearby comments disagree about left versus right. The checks should name the direction explicitly, using the tag data's own direction definition, without changing where tags appear.

Right now the code treats `data.getDirection() == 2` or `direction == 2` as the case where the label sits on the opposite side of the icon. There, the left margin is the per-mille x converted to pixels, minus the measured label width, plus half the icon width. Otherwise only half the icon width is subtracted. The saving path uses the same test to decide how x is stored. The literal 2 is a magic number. The Chinese comments say "right side" while the explanatory English comment only says "direction 2", so a reader cannot tell which direction constant this corresponds to. I want to replace each occurrence with `PictureTagData.LEFT` and reword the English comment to say "Direction LEFT".

I'm using the existing constant on the tag data class rather than adding a local constant here, so the meaning stays defined in one place. The key precondition is that `PictureTagData.LEFT` really equals 2. If it doesn't, every tag flips sides, so I need to confirm its value before relying on this. Any other places in the project that still compare direction to 2 probably deserve the same treatment. The arithmetic itself is untouched. A test should place a LEFT-direction tag at x = 500 on an 800 px image, with a 120 px label and a 20 px icon, and expect a left margin of 290. A non-LEFT tag in the same setup should get 390.